The listener that opens a seller's product detail page, along with the group-apply and seller helper classes, is hard to read. Its parameters and locals carry placeholder names such as paramInt, str and localIntent, and it passes raw numbers like 67108864 where Android constants exist. I'd like these classes to read like normal, maintainable Android code with meaningful names and named framework constants. Behaviour must stay exactly the same, including the extras sent and the activity flag.

When a row is tapped, SellerItemClickListener.onItemClick looks up the row's map in activity.sellers by position. It reads the "shopCode" JSONDataHolder as a string and builds an Intent for CargoDetailActivity. That intent carries shopCode, productCode, productId and comeFromSellerList=true, and it is started with flag 67108864. The names paramAdapterView, paramInt, str and localIntent say nothing about their role. The literal flag needs a comment to explain it. The fix is to rename to the standard OnItemClickListener names (parent, view, position, id) and to shopCode and intent, and to write Intent.FLAG_ACTIVITY_CLEAR_TOP. The CLEAR_TOP comment then only has to explain why the flag is used, not which flag the number is. I'm keeping the existing chained casts and the missing-"shopCode" NullPointerException exactly as they are. This is a readability pass, and changing the lookup would change behaviour.

The same pass applies to the sibling classes. GroupApplyHandler uses msg, count and Activity.RESULT_OK in place of -1, so it needs the android.app.Activity import. GroupApplySubmitListener uses Toast.LENGTH_LONG in place of 1. GroupApplyViews and SellerImageCallback get descriptive parameter and local names. Resource IDs such as 2131362369 stay numeric, because no generated name for them is confirmed here. The constants equal the old literals, so a test only needs to pin down that tapping a position starts CargoDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the four extras unchanged.